The game screen's event handling has fallen out of step with the rest of the game code. The consumables repository and the game state have been reworked, and the board helpers have moved, but the game event mapping still uses the old revert counter, the old "started" flag and the old form of the tile-mutation helper. It needs to use the current APIs. Events this mapping does not handle should also be ignored rather than tripping it up. The game itself must behave exactly as before: revert rewards, restarts, moves and end-of-turn filling of the board stay the same.

Today `GameViewModel.mapEventToState` reads the revert count as a property, `consumablesRepository.revertCount`, and copies it into `revertCount` on the state. This happens in two places: after a rewarded ad adds five reverts, and after a revert pops the human history. The state also has a `started` boolean. A restart sets it to false, and the moves and the turn completion set it to true. The only job of that flag is to tell the view whether the board change should animate. When one player is the only one left unstuck, the empty hexagons are handed to that player through a free function, `mutate(newState.hexagons, empties)`. The `when (event)` ends with the last event branch and has no fallback.

The repository and state have changed under this code, so it no longer lines up. The revert count now comes from a getter, `getRevertCount()`, and the state field is `reverts`. The flag is `animate`, which says what it actually controls. The mutation helper is an extension on the hexagon collection. Elsewhere the opposite move, from accessor-style to property-style, is happening, such as `allPlayerColors`, `badges` and `useInterstitialAd`. I could keep shims with the old names, but that leaves two names for one thing. It is cleaner to rename at each call site. No values change: restart still clears the flag and every move still sets it.

I am adding an empty `else` branch to the `when`. The event type probably also carries events that only travel as side effects, the way `LevelListViewModel` routes its open and shake events through `sendSideEffect` and ends its own `when` in a bare `else`. Without a fallback, every new event type would need a branch here. One thing still needs a look: whether the game activity's collectors, now classes rather than functions, rely on `animate` the way they relied on `started`. The view code that reads the state fields needs the same rename too.

A test should pin down a few things. Granting the reward shows the repository's revert count on the state. A restart leaves `animate` false and clears the winner. Each accepted move sets `animate` true and increments the turn. When only one player is unstuck, every empty hexagon goes to that player before the next `CompleteTurn`. An event with no branch emits no state.